The scanner's field pointing to its owning TrackingCache is named `context`. That reads like an Android Context or a generic context object, so call sites such as `owner.context.host` in the pending-event sender are misleading. The field should be named for what it holds, and every reader should be updated to match.

CacheScanner keeps a public final TrackingCache field called `context`. The constructor parameter has the same name. The scanner uses it to list cache files through getCacheDir and getPrefix, and to reach the executor through the host. PendingEventSender reads the same field through `owner` three times, each time casting `host` to ConfigProvider. Two of those reads fetch RemoteConfig, once for the read timeout and once for the retry count. The third reaches `owner.pending` for the network check on each retry. The name `context` hides that this object is the tracking cache, which makes these chains harder to follow. I'm renaming the field and the constructor parameter to `cache`. Because the field is public, every access has to change together.

This is a pure rename with no change in behaviour. The 3000 ms fallback, the single attempt when no config is present, and the retry loop all stay as they are. I'm not refactoring the repeated getConfig casts, because that would be a separate change. Other readers of the public field probably exist outside these two classes and still need a search. The compiler will catch any I miss. Existing tests should pass unchanged.